Call sites on XYUtilsCenter use cryptic names such as f(), d() and activityLifecycle.addDestroyListener. It is hard to tell what they do: foreground check, current context, activity-destroy hook. Callers should use descriptive, self-explanatory names so the code reads clearly and is easier to maintain.

Today ImpressionTracker, when its RecyclerView's context is an Activity, registers an ActivityDestroyListener through XYUtilsCenter.activityLifecycle.addDestroyListener. The listener's onActivityDestroyed then deals with the tracker's attachListener. Other callers use XYUtilsCenter.f() and XYUtilsCenter.d(), whose meaning is only clear from context: f() gates the cruiser speed-test cancellation and d() supplies a fallback context. XYUtilsCenter is being renamed toward descriptive names. Here that means the tracker switches to activityTracker.addOnActivityDestroyedListener, passing the same Activity and the same listener body. I keep the ActivityDestroyListener interface and its callback unchanged, so no behaviour moves. This is a pure rename, not a wrapper or alias layer.

Every remaining caller of the old field and method names needs the same update or the build breaks, and I still need to search the project for them. A test should confirm that the destroy callback still fires for the Activity the tracker registered with.